The value supplier behind the media-request auth header reaches straight into ApiClient's internal fields, and it still calls the origin set "blockedTokens". That set actually holds the origins that answered an Akuro play request. ApiClient now keeps its session and HTTP client private and exposes them only through accessors, so the supplier must read them that way. It should also name the set for what it is, so the token, origin and derived-client values keep resolving.

Right now LazyValueSupplier picks a value by index. Index 0 reads owner.sessionStore and returns the token, reading it without locking once the session reports loaded and otherwise checking isValid under session.lock. Index 1 returns owner.blockedTokens. Any other index takes owner.httpClient, derives a builder through client.a(), and sets y and w from 50 and 65 through gc.b_2.b. ApiClient holds the session in a private field and now offers sessionStore and httpClient as read-only properties, so from Java I go through getSessionStore() and getHttpClient(). The origin set becomes getAkuroOrigins(). For the default case I construct fc.x_2 directly from the client instead of calling client.a(), so each call still builds its own fc.y_2 carrying the client's settings. I leave the token-reading logic and the timeout values as they are.

AuthHeaderInterceptor must change along with this. It reads originSource.owner's origin set directly and casts it unchecked to Set<String>, so it switches to getAkuroOrigins() too, alongside its move to the okhttp3 Interceptor types. Tests should pin down three things. Index 1 returns the owner's current origin set on every call. Index 0 yields null when the session is invalid. The default index returns a fresh client each time with the 50 and 65 settings applied.